The data-entry fragment's injector no longer matches the rest of the dependency wiring. It reads the use-case holder through a provider named as though it were a navigation controller. It sets the fragment's Android injector by writing a field directly instead of going through the fragment base class's own injection path. It also fetches the view model through an outdated provider method. The injector should wire the fragment consistently with the other injectors so the code compiles and behaves as before.

Right now `inject` assigns `fragment.injector` directly. It pulls a `UseCaseHolder` from `component.navigationController`, which is the same provider the constructor hands to `ItemDataEntryViewModelProvider`. It then calls `viewModelProvider.get(...)` with `this.fragment`, the Kotlin class of `ItemDataEntryViewModel` and a fresh `ItemDataEntryViewModelFactory`. The component's use-case provider is being exposed as `useCaseHolder`, and the view-model provider's method is `obtainViewModel`, so those references have to follow. For the Android injector, I'd rather not keep poking the base class's field. Calling `DaggerFragment_MembersInjector.injectAndroidInjector` sets it the way Dagger itself does, and three of the sibling injectors are moving the same way.

Everything else should stay put. The view-model factory is still built once in the constructor and wrapped lazily through `DoubleCheck.lazy`. A new `UseCaseHolder` is still requested on each injection. The view model is still scoped to `this.fragment` rather than the target, so the two must remain the same fragment. The component and the other injectors need the matching renames. A test should check three things after `inject`: the Android injector is set, `itemDataEntryViewModel` is an `ItemDataEntryViewModel`, and the use-case holder comes from the renamed provider.